In the gallery activity, some local variables have names that say nothing about what they hold. The asset file descriptor used when copying an image out to storage is called `ax`. The media-store query result is called `cursor1`, and the asset stream fed to the wallpaper manager is called `ips2`, even though neither has a sibling in its scope. These names make the save, share and set-wallpaper paths harder to read and review. I'd like them renamed to plain, descriptive names, with no change at all in behaviour.

The class has three blocks with odd local names. In the save path, an `AssetFileDescriptor` from `getResources().getAssets().openFd(src)` is held in `ax` and handed to `Gallery126957.copyStream` along with `dest`. In the content-URI lookup, the result of `getContentResolver().query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is held in `cursor1`. That cursor is checked with `moveToFirst`, read for its `_ID`, and closed when non-null. In the wallpaper branch, an `InputStream` from `open(photoPath)` is held in `ips2`, passed to `WallpaperManager.getInstance(this).setStream`, then closed. The numeric suffixes hint at a sibling variable that doesn't exist in these scopes, and `ax` gives no clue what it holds.

I'll rename them to `assetFd`, `cursor` and `ips`. Each is local to its own block, so the only thing to check is that the new name doesn't shadow or clash with something else in scope. In particular, I need to confirm there's no field or outer local already called `cursor` or `ips` in that method. If there is, a shadowing rename could quietly rebind a reference further down. Every use of each variable sits within the lines I'm touching, so nothing elsewhere needs updating.

I'm deliberately not restructuring anything while I'm here. Converting to try-with-resources, or closing the descriptor and stream when an exception is thrown, would be a real behavioural change. That belongs in its own change. There's no logic to test. A clean compile plus the existing save, share and set-wallpaper flows behaving as before is the check I need.